The deferred log-message classes in the stat custom package still extend our own BaseEvent and implement the untyped Producer, whose invoke() returns Object. Callers must cast the result. Move them onto the standard Kotlin zero-argument function type with a typed String result, so that consumers expecting a Kotlin lambda can take them directly.

DeferTimerExitLog today extends BaseEvent and implements func.Producer. Its invoke() is declared to return Object, although it always builds a String: "DeferTimer exit now, has pending: " plus whether deferTimer.task is non-null. The text is computed lazily at invoke time, so the pending flag reflects the moment of logging, not construction, and that should stay. The need is interoperability and typing. Loggers that accept a Kotlin () -> String cannot take a Producer without an adapter, and the Object return hides the type.

I implement kotlin.jvm.functions.Function0<String> directly and narrow invoke() to return String. I drop BaseEvent because Function0 is an interface with nothing to inherit. I will check that nothing relied on BaseEvent state or methods. I considered keeping Producer as well, but that would leave two parallel contracts. The sibling message classes get the same treatment, and AppLifeTimeReporter becomes Function0<Unit>. Call sites that pass these objects into Producer-typed parameters need a look. A test should pin the exact message for both a null and a non-null task.